The text editor's fifth panel is an opacity control, but the code names it "color" everywhere: the tab constant, the field, the progress setter and the tab check. Readers come to expect a color picker that isn't there. Rename everything consistently so the code says opacity, with no change in behavior.

In the activity, when a text sticker is selected, its opacity is read with getOpacity and passed to setColorProgress. The back handler asks isColorTabSelected and, if true, calls showEffectTab instead of returning to the main menu. Inside TextEditorFragment the panel is an OpacityFragment, but it is stored in colorFragment and keyed by TAB_COLOR, value 4. The value 4 has no tab icon and is reached only through switchTab from onOpacityEffect. The mismatch comes from naming, not logic, so I am renaming rather than adding an alias or a real color panel.

The fragment becomes TAB_OPACITY, opacityFragment, setOpacityProgress and isOpacityTabSelected. The activity's two call sites must move with it, and I am renaming the local colorEffectFragment to textEditor. TAB_OPACITY keeps the value 4, so TabLayout positions don't shift. Any other callers of the old names probably still need a look. A test should check that back from the opacity panel lands on the effect tab, that the next back opens the main menu, and that selecting a sticker still sets the opacity seek progress.